When a task timeout fires but no task config can be found for it, the pending-timeout entry for that record stays behind. The record then looks as if a timeout is still scheduled and can never be rescheduled. Separately, the map of pending timeouts is read and written from several threads without any guarding. Both should be fixed so that timeouts for a record can be tracked and rescheduled reliably.

The static `scheduledTasks` map is keyed by record id. The comment on it says an entry means a timeout is pending and blocks rescheduling, and that forceFinish removes the entry. In the timeout path, the code looks up `PwTaskConfigRepository.Companion.getItem` and returns early when the config is null. It never clears the record's entry, so the record stays blocked for good. I handle this in that null branch: I remove `record.getId()` before returning, which matches what the rest of the cleanup is meant to do. I don't move the removal to the very top of the path. Other code, probably forceFinish, may rely on the entry still being there later in the success path, and I'd rather check that than change the ordering blindly.

The map is a plain `HashMap` while timeouts fire from Rx callbacks, so concurrent put and remove calls can corrupt it. Wrapping it in `Collections.synchronizedMap` is the least invasive fix, because callers keep the same `Map` type. Any iteration over it elsewhere would still need a manual lock, and that is worth a look. A test should make the config lookup return null, then assert the entry is gone and the record can be scheduled again.